The ViewBinding class for WsEnterBankInfoActivity mixes readable ButterKnife calls with short, unclear names: the field lookups go through `Utils.f`, and the annotations come from `androidx.annotation.i` and `androidx.annotation.u0`. These names probably don't resolve against the ButterKnife and androidx libraries the project links. If so, the binding won't compile, and the bank-info entry screen can't bind its views or handle its clicks. The class should use the library's real API names. It must keep binding the same views, with the same types and error descriptions, and keep the same click and unbind behaviour.

This binding takes the activity and a source view, the window's decor view by default. It looks up every `@BindView` field by id and wires the clicked views to `target.onViewClicked` through `DebouncingOnClickListener`. It also keeps references to the click-only views so `unbind` can detach them later. The click wiring already uses readable calls, `Utils.findRequiredView` and `Utils.castView`. The plain field lookups, such as `stepViewLayout`, `editBankNo`, `clWsPro` and `tvWsProtocol`, go through `Utils.f` instead, and the constructors and `unbind` carry `@u0` and `@i`. It's unclear what those names refer to. Still, they take exactly the arguments of `findRequiredViewAsType(source, id, description, Class)`, and they sit exactly where ButterKnife puts `@UiThread` and `@CallSuper`.

The cause is that this file doesn't call the library by its own names. `butterknife.internal.Utils` probably has no method `f`, and `androidx.annotation` probably has no types `i` or `u0`, so the imports and calls would fail to resolve. The readable calls in the same method suggest this is the only problem. The rest of the structure already follows what the annotation processor writes.

I want to rename, not restructure. I could replace the lookups with plain `source.findViewById` plus casts, but that would drop the required-view check and the descriptive failure messages. The comment on the single-argument constructor says that a missing id makes the lookup throw. `findRequiredViewAsType` keeps that behaviour and also checks the type, naming the field in the error. That matches how `castView` already works for `btnNextStep` in the same class. So every `Utils.f` becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class literal. `@u0` becomes `@UiThread` on both constructors, `@i` becomes `@CallSuper` on `unbind`, and the two imports change to match. I don't need to touch the ids, field names or listener bodies.

A few edge cases need care. Each description string has to stay exactly the same, because it is what a developer sees when a layout is missing an id. That matters most for `clWsPro`, whose id is `cl_wsjh_protocol` and not a name derived from the field. Lookups against the decor view still only work once `setContentView` has run. `unbind` keeps its guard that throws on a second call, and I'm not changing that. `@CallSuper` has no runtime effect. It only asks any subclass overriding `unbind` to call through.

Other files need the same treatment. `WxEnterBankInfoActivity_ViewBinding` has the same `Utils.f` lookups and also uses `Utils.c` where `castView` belongs, so it gets the same renaming. `WxNaturalBankInfoActivity` and `WxNaturalBaseInfoActivity` each need a binding in the same readable form, with `@UiThread`, `@CallSuper`, `findRequiredViewAsType` and `castView`. Other bindings in the project probably carry the same short names and still need a look.

The first check is simply that the module compiles with these bindings. Beyond that, an instrumented test should inflate the Ws bank-info activity and assert that each bound field is non-null and has the declared type. It should tap the next-step, previous, title and the two click-only rows and confirm `onViewClicked` receives the matching view. It should also confirm that `unbind` clears the fields and that a second call throws. A test against a layout missing one id would pin down that the thrown message still carries the field's description.